The view binder for UserInfoActivity casts each bound view to TextView by hand, even though the finder's castView call already yields the field's type. These redundant casts and the TextView import add noise and probably trigger redundant-cast warnings. The binding should read cleanly without them, in line with the other activity binders being tidied the same way, while behaving exactly as before.

Today bind looks up four required views (mUserName, mUserType, mCertificateNum, mPersonName) with findRequiredView. It then passes each through finder.castView and casts the result to TextView. castView probably infers its return type from the assignment target, so the explicit (TextView) casts do nothing. The only reason android.widget.TextView is imported is to support them. I am dropping the four casts and that import, and keeping the same finder calls, ids and quoted field names.

Behaviour must not change. castView still does the type check, so a wrong view type still fails with the quoted field name, as the comment says. A missing id still fails in findRequiredView. The only thing to confirm is that castView really is generic in the ButterKnife version in use, because if it returned plain View these assignments would not compile. The same cleanup goes into the sibling binders for CentralDynamicDetialActivity, NewsDetialActivity, PropertyTradeActivity and BiddingPlanActivity, so the style stays consistent. No new test is needed beyond a clean compile. An existing binding test for this activity, if there is one, should still pass unchanged.